On the seller payment detail screen, any exception thrown while filling the screen from the payment details response is swallowed without a trace. The user sees a blank or half-filled screen with no explanation, and developers get nothing to debug with. Failures should be logged and the user told that something went wrong.

In callPaymentDetails, when apiController is non-null and a non-null response arrives, the response is cast to PaymentDetailResponse and poplateData() runs inside a try block. The catch block is empty. Any exception there, probably a null field or a formatting problem in the response, disappears without a sign, and the screen stays partly populated.

I keep the catch-all rather than narrowing it, because I don't know yet which exceptions poplateData can throw. In the catch I print the stack trace so the failure shows up in logs. I also call showErrorToast with the something_went_wrong string taken from mActivity, which gives the user a generic message. I still need to confirm that showErrorToast is available in this fragment, probably from ToolbarFragment. I also need to check that mActivity is non-null when the callback fires, for example if the fragment is already detached. The doc comment needs a line saying the failure is logged and reported.

A test should make poplateData throw and check that the error toast appears. It should also check that a successful response shows no toast.